Input-confirm popups in the settings module are typed inconsistently. Some callers pass an InputConfirmListener, one uses OnInputConfirmListener with onInputConfirm, and the popup view expects its own callback type. Quick-reply editing should use the same input-confirm callback type as the other popup callers, so the pieces line up again.

In QuickReplyEditClickListener, the quick-reply edit path declares its save handler as app.ui.widget.popup.callback.InputConfirmListener and builds it from QuickReplySaveCallback. The popup side and the other callers (FamilyActivity, FamilyUserInfoActivity, and HbEditTextView's nested listener) are all moving to one InputConfirmCallback interface. QuickReplySaveCallback also switches to implement it, so the local variable's declared type has to follow or the assignment no longer type-checks. I only change the import and the declared type. The variable name inputConfirmListener and the cancel-callback wiring stay as they are, and the popup configuration further down needs no change for this.

QuickReplySaveCallback's confirm method probably has to match InputConfirmCallback's onConfirm(String) signature. I still need to check that, along with any remaining imports of the old listener type elsewhere. A test should confirm that saving a quick reply from the edit popup still reaches DeviceManager.setQuickReply, and that a RefreshConfigEvent is then posted.